The media upload classes are written against short, unclear names (aw, aj, a.h, q.a) instead of the normal OkHttp and Okio API, so they are hard to read and maintain and don't build against the standard library. The upload request body should keep reporting upload percent to the listener while using the readable API. Uploads should also be able to target a host other than the hard-coded one, through the raven.upload.url setting, for example a local server.

Today ProgressRequestBody extends aw and overrides a() for the media type, b() for the length and a(a.h) for writing. The write wraps the given sink in a ProgressSink, buffers it with q.a and lets the wrapped body write into that buffer. Because of those unclear names, the class and its peers need a full move to the real API rather than a partial rename. The body should extend RequestBody and delegate contentType(), contentLength() and writeTo(BufferedSink) to the wrapped body, buffering the counting sink with Okio.buffer. The flush after the delegate writes has to stay. Without it, bytes could sit in the buffer and never pass through ProgressSink's counter before writeTo returns.

The same move reaches ProgressSink, which becomes a ForwardingSink overriding write(Buffer, long) and dividing by contentLength(). It also reaches the multipart builders in PhotoUploader and VideoUploader, and the request building and execution in MediaUploader. Those builders should read their host from the configurable upload URL. contentLength() keeps its try/catch around the delegate's IOException. A test should pin that type and length pass through unchanged, that bytes written to a Buffer match the source exactly, and that the listener sees the expected percentages, reaching 100 when all bytes are written.